The earning, offer-wall and games test classes each repeat the same setup. Each one signs in a fresh account with a fixed password, writes a referrer record with no coins, and writes the signed-in user's record with 100 coins referred by that referrer. Each also keeps its own copy of the REFERRER constant and its own private assertion that checks coins, lifetime earnings and the referrer's share. The three copies have already begun to drift apart in their doc comments. The test fixture and the paid-check should live in one place, so that every suite uses the same referred user and the same definition of "paid".

Today EarningTest's @Before method, signInReferredUserWith100Coins, does four things in sequence. It registers an account through FirebaseAuth.getInstance().a with "secret123" and idles the main looper. It reads the uid from getCurrentUser(). It then writes two Earn records through j_2.b().a("User").c(...). The first is the referrer, with 0 coins and no referrer of its own. The second is the signed-in user, with 100 coins and 100 lifetime earnings, the referred flag true and REFERRER as its referrer. The private assertPaid(coins, share) then checks that the user holds 100 + coins in both coins and lifeTimeEarning, and that the referrer holds share in both fields. OfferWallsTest and GamesTest contain the same block with only the name and email changed, plus their own REFERRER and assertPaid.

The cause is plain duplication. Nothing is broken yet, but the doc comments already differ. EarningTest's version says the user was paid "once in all", and the others word it differently. Any change to the starting balance, the referrer record or the Earn constructor would have to be made three times.

Db already serves as the tests' access point to the database and the looper, and all three classes import idle and user from it statically. So I'll put the fixture and the assertion there too, not in a base test class. A base class would tie the classes into an inheritance chain and move uid into protected state. Static helpers match how idle and user are already used. I'll add referredUser(name, email) to Db. It does the sign-in, idles, writes both records and returns the uid. I'll also add assertPaid(uid, coins, share) and move REFERRER into Db as a package-visible constant. Each test's @Before then shrinks to one assignment to uid. Since the helper is static, every call site must now pass uid explicitly, so each assertPaid(x, y) becomes assertPaid(uid, x, y). The expected numbers stay exactly as they are.

Some edge cases need care. referredUser must write the referrer record every time it runs, because each test starts from a fresh database. It must also keep the order: sign in, idle, then read the uid. The uid is only available after the looper has run the sign-in callback. The 100-coin baseline in assertPaid has to match the 100 written by referredUser, and keeping both in Db keeps them together. The email passed in now goes both to sign-in and into the record, as it did in each class before.

Other things must change alongside this. In EarningTest the imports of j_2 and FirebaseAuth are no longer used, so they go. The static imports of Db.assertPaid and Db.referredUser come in. OfferWallsTest still imports the Earn model after this, so its use there still needs a look. GamesTest still uses j_2 directly for other things, so only the Earn and FirebaseAuth imports leave it. Db needs imports for FirebaseAuth and assertEquals. Other test files not touched here may declare their own REFERRER or assertPaid, and they probably deserve the same treatment later.

No new behaviour is under test, so the check is that every existing assertion still holds with unchanged values. In EarningTest that means the daily reward of 15 with share 2, the spin prize against prize / 10, the quiz's cumulative payments, and the no-internet path paying 0, 0. The same expected amounts must hold in the other two suites. If any test's starting state had differed from the shared fixture, its assertPaid numbers would now fail, and that would show up here.